Local persistence of cars, geofence ("RenlaLix") zones and queued records is reached through a helper in the event-bus package. That mixes storage with messaging. The data-access entry point should move to a dedicated storage-layer class. Every caller should use it, and behaviour should stay the same.

Right now TaskResultHandler takes the RenlaLixRo from the finished add request. It calls RealmManager.addRenlaLix, then returns the id under "TAG_GEOFENCE" with RESULT_OK. The same static helper from app.bus also serves getCar, getCarList, updateCar, isEmpty, execute, getRenlaLixById and delRenlaLix across many classes. So storage lives beside MessageEvent and the loggers. I'm moving these calls to CarRepository in a db package, with the same static method names and signatures. That keeps every call site a one-for-one swap: import plus receiver. It's simpler than introducing an injected instance throughout continuations and activities.

In this file only the import and the addRenlaLix call change. The cast of the result and the intent extras stay as they are. Everything else has to follow: ContinuationDispatcher, the toggle and add continuations, StartupCallable, and the activities. Any leftover RealmManager references need a check. A test should confirm that a zone saved after confirmation can be read back by id, and that isEmpty still drives the retry resets.